The shuttle word game can count one word more than once. If input keeps arriving after a word is solved, or after its lives run out, the word may be scored twice or use up more than one hint. Gem costs for lifelines and hints are worked out from the number on screen. That number can be mid-animation, so players may be charged against the wrong balance. The game sound also opens a new resource handle each time it plays and never closes the old one. Each word should finish exactly once, charges should use the real gem balance, and replaying sounds should not leak handles.

At the moment two paths can end a word. When a typed word matches `wordList.get(wordIndex).getWord()`, a runnable is posted with a 2 s delay, and `correctCount` only goes up when that runnable runs. When `lifeCount` reaches 0 while `hintCount` is not 0, the word is recorded with the correct0of1 image, `hintCount` goes down, and play moves on after 300 ms. That out-of-lives check sits in two places, the wrong-letter branch and a later branch. Neither path marks the word as done. During those delays, another call can reach the same check with the same state. A second match posts a second scoring runnable. A second zero-lives check decrements `hintCount` again and writes the result again. That explains the double scoring and the extra lost hints.

I want one piece of per-word state that says the current word is already settled. So I'm adding a boolean, `wordFinished`. The match path returns early if it is set and otherwise sets it before posting. Both out-of-lives checks also require it to be false, and they set it straight away. It is cleared in `nextWord` beside the `lifeCount = 10` reset, the place that already starts a fresh word. I'm not going to cancel pending handler callbacks or lock the input views instead. Cancelling would have to tell the wanted runnable apart from the duplicate. Locking input would mean touching every place that takes input and restoring it correctly. A flag that lives and resets with `lifeCount` is smaller, and it guards exactly the decisions that must happen once.

I need to watch the else branch of `nextWord`, where no words are left and a delayed move to the result follows. The flag stays set there, which suits the end of the game, since nothing should score after the last word. The flag only blocks work while it is set, so the first call on each word behaves exactly as it does now.

The gem problem comes from reading `Integer.valueOf(gemsText.getText().toString())`, both in the lifeline `onAnimationEnd` and in the hint click. `animateGemCount(previous, new)` updates that text over time. A second charge made during the animation would probably read an in-between value and store the wrong total with `updateGems`. It could also probably fail to parse if the text is ever formatted. I'll read `dataManager.getItemInfo().getGems()` in both places, since that is the value `updateGems` writes. The comments near the hint click and the lifeline fade still say the balance comes from the displayed text, so they need rewording to match. The not-enough-gems check (`remainingScore < 0`) will then compare against the stored balance as well.

For the sound, `soundFileDescriptor` gets a new value from `openRawResourceFd` on every play, and the old descriptor is dropped without being closed. I'll close the old one first if it is not null, catching `IOException` in the same way the nearby code does. I still need to check whether the `MediaPlayer` gets the descriptor through `setDataSource` with offset and length. If it does, closing the previous descriptor before opening the next one won't affect the player, which has already been set up.

Tests should cover several cases. Finishing a word and then sending more matching input inside the 2 s window should raise `correctCount` only once. Reaching zero lives and then triggering the second out-of-lives path should lower `hintCount` only once and write a single result entry. After `nextWord`, the next word should be able to finish normally. A hint or lifeline bought while the gem animation is running should subtract from the stored balance. Playing a sound many times in a row should leave at most one descriptor open.